The composer's "nothing remembered yet" sentinel is referenced everywhere as `ComposerCompanion.a`. That name says nothing, so every remember check reads as a comparison against a mystery value. Even comments that describe the marker have to call it "a". We want all call sites, including the ones in the application icon screen, to refer to the sentinel by a name that says it marks an empty slot. Reading the remember logic should not need a trip to the definition. Behaviour must not change.

In the application icon screen, `IconItem` makes three remember checks, and each compares `composer.rememberedValue()` against `a1.ComposerCompanion.a`. The first creates the `asking` mutable state. The other two create the lambdas that set `asking` to true and to false. The summary item also checks `contextChanged || remembered == a1.ComposerCompanion.a` before it builds the lambda that starts `ApplicationIconActivity`. Each branch only builds a value on first composition, or when an input has changed, and then stores it with `updateRememberedValue`. The logic is correct, but the field name `a` hides what it means. I am renaming the field to `Empty`, which matches its type, `EmptySlotMarker`, and its role. I prefer that to adding a second alias field, because an alias would leave two names for one sentinel and the old name could creep back in.

Because this is a field rename, every reference across the project must move at once, or the build breaks. That covers the settings screens, the spinner, the update dialog, the preference state, the profile screens, the framerate field and the other composables. Comments that say "the a1.ComposerCompanion.a marker" should read `Empty` as well. The comparisons are identity checks against the same single object, so only the name changes and the conditions stay exactly as they are. To pin this down, a compile of the whole module and a search for leftover `ComposerCompanion.a` references should suffice. If tests exist, one should confirm that a remembered state in `IconItem` survives recomposition.